In the schema-prefix setup of SqlDatabaseAccess, some record classes are configured through setter names that no longer match the API those classes currently expose. The same goes for the session setter on TelemRecord in the cursor path. The file needs to build and wire these classes against their current setters, so that table prefixes and sessions still reach them.

The initializer hands tablePrefix to a long run of record classes. Most of them take it through setSchemaPrefix. Two do not fit their classes as they stand now. Source3 is called with setSchemaPrefix, but it now expects setOwner. FileData is called with setTablePrefix, but it now expects setSchemaPrefix. Further down, where a row handler from connectionPool is reused and a TelemCursor5 is built, TelemRecord gets the last row's session through setCod, and its setter is now setManager.

I'm only renaming the call sites; the arguments stay the same. A wrapper or alias on the record classes would hide this churn, but the sibling access classes are being moved to their classes' current names in the same way, so I'm keeping this file consistent with them. I still need to confirm that setOwner and setManager keep the old semantics: static, and taking the same prefix string or session object.

A test should check two things. After initialization, Source3 and FileData should report tablePrefix. After a cursor is created in that branch, TelemRecord should hold the session from getLastRow.